Several screens build their OkGo POST requests by first storing them in a `PostRequest<String>` local variable and then calling execute on it. Some even reassign or wrap that variable in parentheses. This makes the call sites noisy and inconsistent. These requests should be written as one plain fluent chain, with the same URL, tag, token header, JSON body and callback behaviour as today.

In this activity, the reply-posting code builds an OkGo post to the discuss/reply/new endpoint, tags it with `this`, sets the token header from `getUserSession()`, uploads the JSON body and stores the result in a `PostRequest<String>` local. It then calls `request.execute` with a `StringCallback`. That local is only used once, so it adds nothing except an extra import of `com.lzy.okgo.request.PostRequest`. I'll chain `.execute(...)` directly after `.upJson(json)` and drop both the variable and the import, since nothing else in the file should need it. Leaving the variable in place would only keep the inconsistency with the chained style, which some call sites like the search fragment already partly use.

The same cleanup applies to the other activities and fragments that use this pattern. Order matters only cosmetically: tag, headers and upJson each return the request, so the chain order doesn't change what is sent. Behaviour must stay identical. A check should confirm that the endpoint, the tag-based cancellation, the header key/value, the body and the callback handling are unchanged.